NotificationItemContent is written against the raw Compose calling convention. It takes the composer and changed mask by hand, extends Lambda, and casts the loaded image result. This makes it hard to read and easy to break. It should read as an ordinary composable lambda while drawing the same image or placeholder.

Right now NotificationItemContent extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed Int. It calls Extensions.loadImage(item.image, null, composer, 0, 2) and casts .value to Bitmap?. While the value is null it shows a Spacer that fills its size, so the layout does not shift. All the composer threading and magic ints belong to the Compose compiler and should not be written by hand. The neighbouring wrappers (PreviewWrapper, ItemListContent, NotificationItemLambda) are moving to plain @Composable function types at the same time, so this class should match them.

I make it implement @Composable () -> Unit with a no-argument invoke, and call CommonUtils.loadImage(item.image, null). I rely on its typed value, so the cast goes away. I still need to check that CommonUtils.loadImage exists as a @Composable that returns a State of Bitmap?. Every caller that passed a composer in by hand must now just call the lambda. The null-to-Spacer path stays as it is. A test should show a Spacer while the image loads and the bitmap once it arrives.